When the live hall chat view comes up, the flash button is usable whatever camera is active. If the broadcast starts on the front camera, which has no torch, the flash control should come up disabled. It should only be usable when the rear camera is active.

In LiveHallChatView's setup, mFlashBtn gets a click listener that calls switchFlash on the AvLiveActivity context, but nothing sets its starting enabled state. The button therefore comes up enabled even when the activity begins on the front camera, where toggling the flash makes no sense. There is a setFlashAble method on this view, and probably the camera-switch path already calls it when the user flips cameras. The gap is only the initial state.

I mean to call setFlashAble with the negation of the activity's isFrontCamera right after wiring the flash listener. That mirrors whatever the switch logic does and avoids duplicating enable/disable code. Reading the state once from the activity is better than assuming a default camera in the layout. isFrontCamera may need to be added or exposed on AvLiveActivity. That method must already reflect the real camera at the point this view inflates. A check should cover entering the room with the front camera, where flash is disabled, and with the rear camera, where it is enabled.